The voltage record screen's row chart test covers only two short records, and it reads rows from the on-screen children, so it depends on layout. Please make it cover a record with more than six cells and check every row in order, newest first.

Right now rowChartDrawsOneBarPerStoredCell inserts two records for "A", waits until lv.getChildCount() is 2, and reads bars from lv.getChildAt(0) and getChildAt(1). Child count only reflects the rows the ListView has actually laid out. Once there are more records, or the viewport is short, some rows may not be attached, and the wait could hang or pick up the wrong rows. The test also never tries a record with more cells than the chart shows.

I'll add a third record at time 3000 with 8 cells and offset 20. I'll wait on lv.getCount() == 3, then build each row with lv.getAdapter().getView(position, null, lv). That checks each position on its own, apart from layout and view recycling. The test should fix the newest-first order and six bars, 21 to 26, for the eight-cell record, so probably only six cells show. I still need to confirm where that cap lives.